Parameter and local names in the booking schedule dialog and the related network and presenter code no longer match what they hold. The schedule click callback names its arguments id and title but delivers a date and a time. The schedule URL sits in a variable called payment_url. Across the codebase, URL arguments are called token, cmd or accessToken. The names should describe their contents so the callbacks and requests are not misread.

In GetBookingScheduleDialog, OnClickListener.onScheduleClick is declared as (String id, String title). Its own doc only says the second argument is the schedule date from the adapter row. What actually arrives is the row's book date plus the slot the user tapped, so I'm renaming the parameters to date and time and making the doc say that. The method signature's types stay the same, so implementers keep compiling. Their own parameter names should still be checked and aligned. The URL read from the "astro_schedule" preference, with its default, is stored in payment_url even though it goes to getBookingSchedule. I'll call it scheduleUrl. The request body with astro_id stays unchanged.

This belongs to a wider rename. NetworkDataProvider receives URL strings under names like accessToken and cmd. UserProfileContract and AstrolgerDetailContract use token or id for the same thing. The reasonable fix is renaming, not restructuring, because behaviour is correct. Callers of getUserProfile need no change, since only the names of its parameters change in the contract, not what each position holds. Nothing here changes runtime behaviour. A compile plus a check that the schedule tap still passes the date first and the time second is enough.